Several fields in the GameFlow class have names that describe something else. There is no lap-based racing here. The field called lapTime holds the type of the current path segment, lapCount is the highlighted row passed to the table drawing, and lanes holds the per-rider ranking rows. In some variants the four percentage fields also have meaningless names. Anyone reading the drawing, physics or scoring code is misled about what these values mean. The fields should be named for what they hold, consistently across every GameFlow variant. Behaviour must not change.

In this file, lapTime is only ever used as a segment type. The state 112/113 portrait index is lapTime minus indices[0], and it is compared against portraitImages. Another variant assigns it from getSegmentType(false) and switches on it for frame choice, so segmentType is the honest name. lapCount is passed as the spacing argument to drawTable, next to the constant 1. That reads like a highlighted or player row in the results table, so I'm calling it playerRow. lanes is a two-dimensional array with one row per player, or one extra row in modes 3, 4, 9 and 10. Its columns hold an id, distance/time pairs and a sort total, which makes it a rankings table. In the variants that declare ratioA, ratioB, oilCount and alertPct, those fields look like per-phase jump percentages, so they become inrunPct, takeoffPct, flightPct and landingPct.

I'm doing a pure rename and not restructuring anything, such as splitting the rankings rows into an object. A rename keeps behaviour identical and keeps the change reviewable across the several copies of GameFlow. Every reference has to change together: declarations, the comments that mention the old names (including the drawTable note and the portrait comment), and all reads and writes in the physics and scoring paths. A leftover old name would fail to compile, so the compiler catches misses within each file. Comments are not checked, though, so I need to grep for lapTime, lapCount, lanes and the ratio names in comments and in the other variants too.

Nothing about values, bounds or ordering changes, so the existing behaviour is what a test should pin down. Useful checks are the ranking sort and ghost-row time computation on rankings, the portrait bounds check in states 112/113, and the table render with playerRow. Each should produce the same output as before.